FamilyJobsTest keeps its own copies of idle, start and click so that it can wait for background command and AsyncTask threads to finish. The shared AppTest wait misses one case: a pool thread that has just been handed a task. It still shows getTask on its stack while it is already running. Tests in this class should rely on the common AppTest helpers. Every test should get a wait that does not return while such a thread is still working.

FamilyJobsTest hides AppTest's static idle, start and click with its own versions. Its idle calls AppTest.idle in a loop, up to 300 rounds. It stops once two rounds in a row find no busy thread. A thread counts as busy if its name starts with "SmartCommands" or "AsyncTask" and it is either RUNNABLE or has no getTask in its stack. The start and click overrides exist only so that this longer idle runs after AppTest.start and after performClick. AppTest already has a private busy() check. It looks at command, AsyncTask and IntentService threads and treats a thread as waiting if its stack has getTask, or MessageQueue.next on android.os.MessageQueue. Its gap is the pool thread that has just taken a task. That thread still has getTask on its stack, so busy() sees it as parked, yet it is RUNNABLE and doing work.

I would rather fix that once in AppTest than keep a second polling loop in one test class. In busy(), a thread also counts as busy when its state is RUNNABLE, even if it looks like it is waiting, with a comment saying why. With that in place the local idle, start and click are redundant, so I delete them and the RuntimeEnvironment import. The Map, Arrays and Intent imports probably need a look too. One thing to check: a parked thread is not RUNNABLE, so this should not spin. Whether AppTest's wait also needs consecutive quiet rounds still needs a look. The existing FamilyJobsTest tests should then pass unchanged, since they now run on the shared helpers.